When the rewriter hits a variable it does not handle, such as a non-index variable used as an index, it kills the JVM with exit status 0. Callers and tests cannot catch this or tell it from success. An unhandled case should fail as a catchable error.

Right now VariableInfo.addIndex prints "total Variable Set : not int in indexes" and calls System.exit(0) when the variable passed in is not an index. addAllIndexes goes through addIndex, so one bad variable in the set ends the process. Exit status 0 looks like success to any script, and a JUnit run dies without a report. Since the argument gatherer in VariableGatherer is now going to pass the index info of call arguments up through addAllIndexes, this path gets hit more often.

I will throw NotHandledCaseException in place of the exit and keep the stderr message as it is. This matches what CodeAnalyzer and Variable.getArraySize are moving to. The doc comment on addIndex and the comment in addAllIndexes need to say "throws" now. The unchecked exception leaves the signatures unchanged. A test should pin down that an unhandled input comes out of the CodeAnt entry point as a RuntimeException whose cause is NotHandledCaseException, and that the test process keeps running.